The transfer request model spells "arrival" as "arrivar" in its airport and destination fields and their accessors. Every screen that shows the arrival airport and destination has to use these misspelled names, which is confusing to read and search. The names should read correctly throughout the app.

RequestData currently stores the arrival airport and destination in fields named arrivarAirport and arrivarDestination, with matching getters and setters. PhoneFragment reads them to fill destinationTitle and destinationButton. OrderFragment, DriverFragment, StatusFragment and RouteLandAdapter read them the same way, and ResultFragment sets them from the flight results. ResultFragment already calls getArrivalAirport() on newFlightResults, so the misspelled request names sit right next to correctly spelled ones.

I'll rename the fields and their accessors to arrivalAirport and arrivalDestination, then update every caller, including this fragment. The parcel read and write order has to stay the same, with only the names changing. Otherwise the Parcelable round trip breaks. Any other callers, or reflection or serialization that depends on the field names, still need a look, because the public fields change name too. A Parcelable round-trip test should check that both values survive, and the app should compile cleanly with no leftover "Arrivar" references.